The host currently throws away the app's JVM-wide network monitor for every test, whether or not that test cares about connectivity. Tests should instead be able to ask for a fresh monitor when they need one. That fresh monitor should register with the current test's connectivity service, so the app hears of this test's network and of its loss, as a new process would.

Today the per-test reset nulls `NetworkHelper`'s private `networkInstance` by reflection, next to clearing `AppSettings`. Every test pays for that, although only a few actually take the phone offline and rely on the monitor hearing it. That includes the offline pumps-list test in `AuthorizeFlowTest` and the van-at-pump-2 setup in `BackgroundJobsTest`. Other tests probably do better keeping the monitor they already have, rather than having the reset done for them silently. I'd rather make the reset explicit and opt-in, so a test states that it depends on connectivity changes.

I'm moving the reflection into its own `AndroidHost` function, with a doc comment saying why it exists, and having those two tests call it from `start`'s `before`. A flag on `AppRun` is the other option the code suggests, but `before` already runs at the right moment, so I'll use that. The edge case is timing: the field must be cleared before the app first touches `NetworkHelper`, so the new monitor registers with this test's connectivity service. That is why it is the first thing in `before`, ahead of `logIn`. The tests should show that going offline after `start` is actually seen by the app.